Several RecyclerView adapters use terse or unclear local names: a bare `i` for the bound position, `s` for a row's text, and snake_case or misspelled locals. This makes the binding code harder to read and review. Rename them to descriptive, conventional Java names without changing any behavior.

In RecommendAdapter, onBindViewHolder takes an int named `i` and forwards it to the public bindView. bindView uses it to index `navs`, and its Javadoc states the precondition in terms of `i`. I want the parameter called `position`, matching RecyclerView's own naming. The Javadoc sentence about bounds has to follow the rename, or it will point at a name that no longer exists. The null-item guard and the Glide load stay as they are.

The same cleanup applies to the sibling adapters. In ScratchResultAdapter, `s` becomes `content`, and the substring-match comment still reads correctly. QuestionWinRecordAdapter keeps its modulo wrap with `position`. In QuestionItemAdapter, the unclear `patioticSum` becomes `challengers`, and the snake_case `dialog_view` and `tv_wallet` become camelCase. The change is purely lexical, so no new test is needed. The existing behavior around the indexing, the 1-based level label and the highlighting should stay identical, and a compile plus any existing tests is enough.